The live review card should keep opening the player page when tapped, now that the view model is moving to Kotlin-style access to its player page URL. The tap behaviour must stay exactly as it is: open the page only when a URL is present.

Today onRootClick guards on a bound viewModel and a non-empty URL using TextUtils.isEmpty. It then calls SPIInstance.umengService.openUrl with ComposeBaseApplication.instance and the URL. Both places read the URL through getPlayerPageUrl(). The view model is probably being reworked to expose playerPageUrl as a Kotlin property. In that case the explicit getter call either no longer resolves or no longer matches the property style used elsewhere. LiveNoticeListView, for example, already reads viewModel.playerPageUrl. I could keep a getter function on the view model just for this caller. I'd rather use plain property access in both the check and the openUrl call, so the view follows the same style as the rest of the code.

Nothing else here should change. The null check on viewModel, the empty check (TextUtils.isEmpty also treats null as empty), and the use of the application context all stay. The same wider rework also moves the share call in LiveNoticeListView to showKotlin without the liveData argument. Any other code that still calls getPlayerPageUrl() needs a look. A test should check two things: a tap with an empty URL, or with no view model, opens nothing; a tap with a URL calls openUrl once with the application instance and that exact URL.